When the K-line screen closes through its close action (action 11), the shared K-line data's time counting keeps running after the activity is gone. It should stop when the screen closes. Separately, the toolbar's price-direction lookup runs even when colour-by-price is turned off, and it shouldn't.

In the toolbar colour code, `priceUpOrDown` is computed from `EsKLineData.getInstance().getBetData()` before the `EsSPHelper.getTheme()` check. The value is only used inside that branch, so when the theme flag is off the lookup is wasted work, and it still depends on bet data being available. I'll move the computation inside the `if`. The negative/positive/zero colour branches stay exactly as they are.

For action 11, the handler only calls `this.finish()`. `EsKLineData` is a singleton, so its timer probably keeps ticking after the activity is gone. I'll call `EsKLineData.getInstance().stopTimeCount()` just before finishing. I'm putting it here rather than in `onDestroy` to keep the fix limited to this explicit close path. Other ways out of the screen, such as back navigation, still need a look to see whether they leak the timer too. A test should check that after action 11 the time count is stopped and the activity finishes. It should also check that with the theme flag off, the toolbar code never calls `priceUpOrDown`.